The order-source main view model does not build: its two network callbacks, for the common run-line order count and the toolbar corner marker, are written in a form the result-callback type does not accept. The callbacks should compile and keep their current behaviour, so the order list module builds again.

In queryCommonRunlineOrderCount and cornerMarker, the anonymous callbacks are declared as `object : IResult<…>()`, which calls a constructor. Elsewhere, such as the breach-apply and express list models, IResult is already implemented without parentheses, so it is probably an interface. Subclassing it with a constructor call then fails to compile. The fix is to implement it as an interface and drop the `()`. Making IResult an open class would be the wrong direction, because the callers that already compile would break. The same pattern appears in several other view models, so they need the same correction.

The callback bodies stay the same. The count path still posts null under one key for both a rejected response and a request error. cornerMarker still sets "onCornerMarker" with the data on success. cornerMarker also needs a ReqCornerMarker request typed to BaseRsp<RspCornerMarker>, which still needs a check. A test should confirm the module compiles, that each outcome of the count call posts exactly one value, and that the corner marker value is posted on success.